MediaListViewModel's removal methods only accept PlaylistEntry, but the chat message list that ChatViewModel exposes from the media list's playlist holds ModalState items. Messages therefore can't be removed through removeEntry or removeEntryOnce. The methods should accept and match ModalState entries.

Today removeEntry and removeEntryOnce take a PlaylistEntry. The id lookup loop casts each element from the iterator to PlaylistEntry before comparing getId() with the target id through ComposeUtils4.objectsEqual. ChatViewModel now publishes messages as the media list's playlistFlow. If those elements are ModalState, the cast would throw on the first element, and callers holding a ModalState cannot pass it in at all. The fix is to change the parameter type of both methods and the cast in the lookup loop to ModalState. I keep the retry loop, the animate guard and the removal of every copy of the id as they are. The element type stored in the playlist state, and every caller that passes a PlaylistEntry, still need checking.

The entry.getClass() null check stays as it is. A test should seed the playlist with several ModalState items that share one id and call both methods with animate true. It should confirm that every copy is removed. A second case should show that with animate false the list is untouched, as the doc comment says. A third case should confirm that when no element matches the id, the lookup ends at index -1 without throwing.